Every DownloadStore constructed opens its own connection to the downloads database, so screens that each create a store end up holding several open handles to the same file. The store should share a single open database per application, however many instances are created.

Right now the DownloadStore constructor builds a fresh SQLiteOpenHelper over "music_downloads.db" from the application context. Each helper keeps its own connection, so several stores alive at once mean several handles to one file. That wastes resources and can probably lead to locking trouble when writes overlap. The fix is to hand every store the same helper. I keep it inside the private Helper class behind a synchronized static accessor, so callers still only pass a Context. I avoid a global singleton outside the class because the helper stays private.

I remember which context built the shared helper. If a different application context arrives, as can happen in tests that create a fresh application, I build a new helper instead of reusing one tied to a stale context. SearchHistory has the identical pattern and gets the same treatment. A test should check that two stores built from the same context share one helper, and that a download recorded through one store can be read through another.